The category list adapter and its click handling are cluttered with casts that restate types the compiler already knows: items fetched from the list, and the image and text views taken from the row binding. The IDE flags them as redundant, and they make the binding code harder to read. I want these casts gone, with rows showing and responding to clicks exactly as before.

In onBindViewHolder, CategoryAdapter extends ListAdapter<Category, RecyclerView.ViewHolder>, so getItem(position) already returns a Category and the (Category) cast adds nothing. The same applies in ClickDispatcher, where adapter.getItem(viewHolder.getAbsoluteAdapterPosition()) is cast to Category before the null-check and onCategoryClick.apply. Inside the bind, categoryImage is cast to ShapeableImageView twice, and categoryName and count are cast to TextView before setText. These casts only compile away cleanly if ItemCategoryBinding already declares those fields as those view types, which is probably true for a generated binding but is worth confirming before I drop them. If a field is declared as a plain View, removing the cast breaks the build instead of tidying it.

This is purely a tidy-up. The null check on category, the random tint drawn from nextInt(100, 251) per channel, the formatCount call and the image URL built with stringPlus all stay as they are. I also leave the casts on holder, because onBindViewHolder receives a plain RecyclerView.ViewHolder and the CategoryViewHolder casts there are still needed. Other files probably have the same leftover casts and still need a look. A test has no new behaviour to check. It only needs to confirm that the project compiles and that a bound row still shows the category name, the formatted count and the thumbnail, and that a click still delivers the current item.